The all-insurance screen, which lists active and expired policies, no longer builds against the project's current shared pieces. The generic adapter now hands row callbacks an item that is not typed, its view lookup needs an explicit view type, and an insurance type's family is now read through a getter rather than a property. This screen has to compile again with its behaviour unchanged: the same subtitle visibility, click routing, intent extras and navigation. It matters because the screen blocks the build, and sibling insurance and dashboard screens are being brought in line at the same time.

Right now this fragment builds two adapters, one for active rows and one for expired rows, both registered for full_insurance_row and SubscribedInsurance. Each row callback treats its first parameter as a SubscribedInsurance straight away. It reads actives.type.superType or expireds.type.superType to decide three things: whether the subtitle is hidden for PREMIUM_TRIP, whether a VEHICLE click goes through viewModel.getInsuranceBuy, and what "Insurance_type" string goes into the detail intent. The active row also calls injector.with(R.id.subtitle) with no type argument and sets text and visibility on the result. The insuranceBuyLiveData observer reads it.third.superType to build the DetailUrlsType.

All of this relies on things that have probably shifted underneath the screen. The register callback's item parameter apparently no longer comes in as SubscribedInsurance, the with lookup can no longer infer the view type, and the super type is now reached through a getSuperType() function rather than a Kotlin property. MainInsurance is changing the same way: it casts at the top of the callback, passes explicit type arguments to with and create, and calls getSuperType(). So this is a mechanical update, not a behaviour fix.

I could bring back a superType extension property so that the call sites stay untouched. I could also try to make register generic again so that the cast goes away. Neither fits. The extension would hide the real API and differ from the sibling screens. Changing register is a shared-adapter decision that goes beyond this screen. Instead I put a plain cast, actives as SubscribedInsurance and expireds as SubscribedInsurance, at the top of each callback. That smart-casts the rest of the block, so the body stays as it is. I write injector.with<TextView>(R.id.subtitle), which needs the TextView import, and I replace every .superType with .getSuperType(), including the .string use in the intent extras and the navigation call.

As for edge cases, the cast should never fail, because each callback is registered only for SubscribedInsurance::class.java. The subtitle view in full_insurance_row has to really be a TextView for the typed lookup to hold, and the layout still needs a look to confirm that. I have to keep the asymmetry exactly as it is. Active rows hide the subtitle only when the super type is PREMIUM_TRIP. Expired rows always set the subtitle text and never hide it. Only expired rows put EXPIRED_DETAIL true into the intent. VEHICLE rows in both lists go through getInsuranceBuy with id, type and vehicleInsuranceId and don't start an activity.

Beyond this file, the other insurance and dashboard screens that use the same adapter and type APIs need the same treatment. Some of those are already in progress. Any remaining callers of superType elsewhere in the project still need a search.

A test should pin down the behaviour that has to survive. For an active PREMIUM_TRIP row the subtitle is hidden, and for other active types it is visible. An expired row of any type shows its subtitle. A non-VEHICLE click starts InsuranceDetail with "Insurance_id" and with "Insurance_type" equal to the super type's string, and adds EXPIRED_DETAIL only from the expired list. A VEHICLE click calls getInsuranceBuy instead of starting an activity. When insuranceBuyLiveData emits, navigation uses typeInsurance on the third value's super type and passes the second value.